When an upload only supplies a region and no endpoint, the uploader builds an http address, while we want https to be the default. Also, if video compression throws before upload, the caller is never told. It should get a failed result instead of waiting forever.

In the endpoint setup, OssUploader uses uploadParams.endpoint when it is given. When that is blank but a region is set, it builds "http://" plus the region plus ".aliyuncs.com". I want the derived default to use the https scheme. Probably some platforms or configurations also reject cleartext requests. I'm only changing the derived form, so an explicit endpoint passed by the caller is still used exactly as given.

The compression step runs in a new thread and calls VideoCompressor.compress inside a try/catch. The catch only prints the stack trace, so a failure leaves resultListener never called and the UI probably stuck. I'll report onResult(false, "") from the catch, guarded by a null check as elsewhere. An empty string is the result value I'll give here, since nothing was uploaded. The callback fires on the worker thread, so callers that touch views still need a look. Tests should pin down two things: a region-only config yields an https endpoint, and a throwing compress produces exactly one failed callback.